The add service's shared AddDevicePresenter2 instance is exposed under the unclear name `kind`, and other code reaches it through that name. Give it a name that says what it is, so callers of the add and search services can tell they are touching the shared presenter.

Right now HPPDeviceAccessAddService has a companion field `kind`, marked @JvmField and set to an AddDevicePresenter2. The add flow clears `kind.searchCallbacks` and then assigns `kind.addCallbacks`, so the shared presenter holds only the callbacks of the current add attempt. The name `kind` does not say that this is the shared presenter. HPPDeviceAccessSearchService has the same field, also named `kind`, so the two services are equally unclear.

I am renaming the field to `presenter` in both services. A wrapper accessor is not worth it here, because the field is already the shared object. The callback clearing order stays as it is. Since the field is @JvmField, its Java-visible name changes too. Other callers need updating, such as AddDeviceHandler, which should now call `presenter.handleAddError`. Any remaining Java or Kotlin references to `kind` still need a grep. I will rely on a build to catch stale references. A test could check that an add attempt leaves `presenter.searchCallbacks` null.